When an order opens with a selected route, the map fits the camera to that route. Sometimes the map reports the end of that fit before its focus point has been recorded. The idle handler then takes the fit for a user-chosen spot and asks for an address at the route's middle, a place nobody picked. No lookup should happen there.

Today the idle handler only sends the raw position when `map.focusPos` equals `routeFitFocus`. Otherwise it runs `OrderMapFragmentFocusCoroutine`, which probably does the address lookup. `fitRoute` assigns `routeFitFocus` only after `FitBoundsAction(view, this)(0)` returns. If the map fires its idle callback during that call, the comparison uses a stale or null `routeFitFocus` and the lookup goes ahead. I could try to compute the fit's target before calling the action, but I don't know that target until the camera lands. So I'll set a flag, `fittingRoute`, for the length of the call. I set it only when `selectedElement` is non-null, matching the condition under which `routeFitFocus` is recorded, and clear it straight after. The idle handler then treats either signal as "send position, no lookup".

One caveat: the handler reads the flag inside `launch`. This only works if that coroutine runs before the flag is cleared, which is likely only if the dispatcher runs it immediately, and that still needs checking. The deeplink test should assert that the fake server saw no address lookup near the route's middle, -23.5717, -46.6578, within 0.002 degrees.